The logout code on the settings page refers to library types by unclear one-letter names, `rx.l` for the request callback and `com.umeng.analytics.a.a` for the analytics call. It should use the libraries' readable public API names instead, so it is easy to follow and builds against the declared dependencies, with logout behaving as it does today.

Today `logout()` passes an anonymous `l<BaseObject>` to `HttpMethods.getInstance().getAppLogout`. Its `onCompleted` sends a local broadcast and then calls `a.onProfileSignOff()`. Neither name says what it is, so I will use RxJava's `Subscriber` and Umeng's `UMGameAgent`, which expose the same `onCompleted` and `onProfileSignOff` members. The `MobclickAgent` import stays as it is.

I could alias or wrap the old names, but that would keep the unclear names alive. The same pattern appears in `SettingActivity`'s logout, in `CollectionActivity` and `QuestionFragment`, and in `SettingRechargeActivity`, which also has a fully qualified `pay(...)` call. So I will rename them all together. `HttpMethods` probably already declares `Subscriber` parameters, but that needs a look. A test should check that a completed logout still sends the broadcast and calls `onProfileSignOff`, with the callback's behaviour otherwise unchanged.